The liveness starter needs a license requester and a session-token fetcher for the liveness view model, but the dependency container does not provide them directly. The container should expose both, each built once and shared, so the liveness flow can start.

The container already builds its services as lazily created properties, such as sendSmsCodeService, each wired from shared pieces like loggingHandler and apiServiceProvider.apiService. The liveness starter currently asks diProvider for zoomLicenseUseCase.value and for livenessModule().livenessSessionTokenUseCase.value. The second goes through a separate module, and both are wrapped values. I want both reachable as plain properties on the container, which diProvider probably resolves to. So I am adding two lazy properties to the container. One builds app.liveness2.LivenessLicenseRequester from coroutineProvider, sessionStore, loggingHandler, the api service and compositeDisposable. The other builds liveness.flow.SessionTokenFetcher from loggingHandler and the api service.

Using `by lazy` matches the surrounding style and gives one instance, built on first access. The starter then drops `.value` and the livenessModule() hop. I mark the license requester internal to keep it inside the module. The session fetcher stays public like its neighbours. The api service is captured when each property is first read, so that timing matters. A test should check that repeated reads return the same instance and that the starter resolves both without the separate module.